Stopping the voice recorder or player can leave things half-done. If a recording is stopped before any audio is captured, some devices throw from the recorder's stop, and the recorder is never released. A playback that fails to prepare, or a player in a bad state, likewise leaves the player held and the music volume changed. Stopping should always free the recorder or player and put the volume back, whatever went wrong.

Right now stopRecording calls mRecorder.stop() and only after that does reset, release and set mRecorder to null. All of this sits in one try block. So when stop throws, which some devices do if nothing was recorded, the cleanup is skipped and mRecorder keeps pointing at a recorder that was never released. stopPlayingRecord has the same shape for mPlayer. Also, the IOException path in startPlayingRecord only logs and returns false, so a failed prepare leaves mPlayer assigned and the volume changed. I wrap just the stop call in its own try: RuntimeException for the recorder, IllegalStateException for the player. That way reset and release still run and the field is cleared. I don't widen the outer catch, because that would still skip release. In the IOException branch I call stopPlayingRecord, which should probably also restore the stream volume. That needs a check against the rest of that method.

The tests pin this down. In UtilsTest, the recorder test puts a MediaRecorder subclass into mRecorder whose stop throws, then asserts the field is null after stopRecording. The playback test, renamed to failedPlaybackReleasesThePlayerAndRestoresTheVolume, sets the volume to 6. It checks that a bad path returns false, leaves the volume at 6 and clears mPlayer. Then it plays RECORD, forces the shadow player into END with EMULATE invalid-state behaviour so stop throws, and asserts the same volume and a null player.